In the image-cache database helper, every method keeps its result in a local variable called `loggedIn`. That name has nothing to do with what these methods read or write. In the save methods the variable holds the row name found by the lookup. In the getters it holds the cached status, posts or friends text. Anyone reading these methods has to work out each time what the variable actually means. I'd like each local to say what it holds, so the upsert and getter logic reads plainly. Behaviour, return values and the null-versus-empty quirks documented on the getters must not change.

Each of `savePostsOffline`, `saveImage`, `saveFriendsOffline` and `saveStatusOffline` follows the same pattern. It starts a `String loggedIn = ""`, runs `SELECT * FROM imagecache where imagename=?` and, if a row is found, copies that row's `imagename` into `loggedIn`. It then compares `loggedIn` case-insensitively with the requested name to decide between an update and an insert. `getStatusOffline`, `getPostsOffline` and `getFriendsOffline` use the same variable name for a different purpose. They fill it from the `statusoffline`, `postsoffline` or `friendsoffline` column and return it.

The name probably came from copying a login-check helper, and it misleads in both places. In the save methods it sounds like a session flag, when it really holds the matching row's name. In the getters it hides what is being returned. This fits a wider naming cleanup in the project. Other helpers and activities are also getting names that match their meaning, for example `password` becoming `userId` where a user id is read, and vague answer strings becoming `answer`.

For the four save methods I'll use `existingName`. It says the value is the name already stored in the table, and it makes `existingName.equalsIgnoreCase(name)` read as the update-or-insert test it is. For the getters I'll name each variable after its column: `status`, `posts`, `friends`. I considered one generic name like `value` or `result` for the getters, but that throws away the information the method name already gives. I also considered pulling the duplicated lookup into a shared helper. That would change structure, not just names. It would also make it harder to review that nothing else moved, so I'm leaving it for a separate change.

The edge cases are the ones the doc comments already spell out, and renaming must not disturb them. Each getter returns "" when no row exists, because the initial value stays "". It returns null when the row exists but the column is empty, because `cursor.getString` overwrites the default. In the save methods the initial "" still means a missing row goes to the insert branch. The case-insensitive comparison stays exactly as it is. One consequence to keep in mind: the SQL match on `imagename=?` is probably case-sensitive, so a row that differs only in case would not be found anyway. I'm not changing that.

I must not touch the debug `System.out.println` calls, the query strings, the column names, the `ContentValues` keys or the exception handling. Callers are unaffected because only locals are renamed and no signatures change. I still need to check that `loggedIn` no longer appears anywhere else in this file, so no method is left half-renamed.

A test should pin down the behaviour rather than the names. Calling `saveStatusOffline` twice with the same name should leave one row holding the second value. `getStatusOffline` for an unknown name should return "". For a row created through `saveImage` only, it should return null. The same three checks apply to posts and friends. Those cases cover both the insert and update branches and both getter return paths, so they would catch a rename that accidentally changed which variable is compared or returned.